The request type used to upload KYC documents (ID photos and the selfie video) is named EmptyPaymentRequest. It has nothing to do with payments, so readers of the upload screens and tests are misled about what it carries. It should be renamed to reflect KYC uploads, with behaviour unchanged and the existing upload tests still passing.

EmptyPaymentRequest declares no fields of its own and just extends FormRequest, so its body carries only the files attached with addFile. Apart from the upload test, its only callers are the KYC screens. KYCUploadIDScreen attaches a captured image under the api_key field, and KYCUploadVideoScreen attaches the video under "video". Both send it through Api.upload, which delegates to sendEmptyPaymentRequest. The name probably just reflects the empty body, but it implies a payment and hides that it is a KYC upload. I am renaming it to KycUploadRequest and renaming the send method to sendKycUploadRequest. The public upload overload keeps its name, so call sites only change the type. I am leaving ApiConfig.emptyPaymentUrl() and the local variable emptyPaymentRequest in the video screen untouched to keep the rename narrow.

In the test, the upload case has to construct the new type. The test still needs to show two things. A real video file uploads with no error. A request naming a nonexistent id_front file returns an error and does not record id_front in the user's kycFiles.